When nothing is being composed, the keyboard's candidate bar is simply hidden, so there is no way to reach the clipboard history, the phrase list, adding a phrase, clearing the clipboard, the emoji and emoticon pages, the keyboard settings, feedback, the system keyboard picker, closing the keyboard, night mode or simplified/traditional conversion from the keyboard itself. Today these can only be reached by code. In that empty bar we want a row of menu items, each tap doing its job, so users can get to these features directly while typing in any app.

Right now InputView stacks the composing text, candidatesView, the clipboard strip, the top-level container and the keyboard containers inside mSkbRoot. refreshCandidates sets candidatesView to VISIBLE only while ImeKernel.isInputActive() is true and to GONE otherwise, and in that case nothing takes its place. The clipboard history and the phrase list exist as ClipBoardContainer modes that KeyboardContainerManager.showClipBoard can open. The tests reach them by calling that method directly, because a user has no button for it. The add-phrases layout is reached only through a "添加常用语" text in the phrase list. So the features are there, and only the entry points are missing.

The project already has CandidatesMenuAdapter, AdapterItemClickListener and a menuItems table keyed by AiMode, so I will build the row from those and not draw new buttons. The row is a horizontal RecyclerView, menuView, added to mSkbRoot right after candidatesView. Its visibility is the inverse of candidatesView in refreshCandidates, so the two share the slot. I give it wrap-content height and not layout.rowHeight; the adapter's item views probably set their own height, which is worth checking.

The actions go in one map from AiMode to a lambda, menuActions. Clipboard and phrases call showClipBoard with their mode. AddPhrases calls showInput(InputType.Default(), ""), the same path the add-phrases layout uses. The two pages go through showSymbols with SymbolViewType.Emojicon or Emoticon. Settings and feedback go through SettingsHelper, SwitchKeyboard through InputMethodUtil.openInputMethodPicker, and CloseSKB through service.requestHideSelf(0). DarkTheme flips ThemeManager.updateNightMode against the active theme's isDark. JianFan toggles the jianFanConvert pref and then calls ImeKernel.applyOptions, so the engine picks up the change right away. The adapter's items are menuItems.values filtered to those whose action() has an entry in the map. That way an AiMode with no handler never shows, and getValue in the click listener cannot fail for a shown item. I prefer the map over a when inside the listener because the same table then drives both which items show and what a tap does.

ClearClipBoard has an edge. Calling deleteAll on the clipboard DAO empties the database, but a ClipBoardContainer that is already open would still list the old texts. So if the current container is a ClipBoardContainer, I re-run showMenu with its own menuMode to reload it. If the phrase list is the open mode, this reloads that list, which does no harm. After each tap I call menuAdapter.refresh(), and I also call it in the theme-apply path next to candidateAdapter.notifyDataSetChanged(). Toggled items such as night mode and simplified/traditional probably show their state, and the row has to follow theme changes like the rest of the keyboard.

The class doc needs a line saying the menu row sits in the candidate bar's place while nothing is composed. The existing tests that call KeyboardContainerManager.instance.showClipBoard directly should move to tapping the row, so they cover the real entry point. A test helper, tapMenu(AiMode), in KeyboardOverField and KeyboardPanels will find the row's item and click it.

The tests should pin down the following. Settings and feedback each start SettingsActivity, and feedback's deep link ends at the feedback fragment. The switch item shows the system picker and close requests a hide, both recorded by shadows. Night mode changes mSkbRoot's background to the dark color and back. Simplified/traditional turns "fa" into traditional candidates. Clipboard lists a copied text that a tap then types, and clear empties both the DAO and the visible list. The phrase flow starts from the add item, and the emoticon and emoji items open their pages with the right menuMode.